The base fragment's lifecycle hooks are being renamed so the names match what they do. Today a hook called onLoadData actually looks up views, while loadData does the loading, which is confusing. MainFragment must follow the new hook names so its view lookup, listener wiring, toolbar and tracking setup, and first data load still run at the right points of the lifecycle.

Right now MainFragment looks up appBarLayout, viewPager and tabLayout in onLoadData. It attaches the stateView retry listener in bindListeners. loadData sets view state 3 and then calls resetTabs, and onFragmentVisible sets up the toolbar icon and menu and starts the tracker event. The onDestroy comment also points at bindListeners. If the base class renames these hooks, the @Override annotations stop compiling. Worse, the name onLoadData is reused with a different meaning. A plain find-and-replace would therefore put the view lookup into the data-loading hook, so the mapping has to be done carefully. View lookup moves to initView, listener wiring to initListener, the data load to onLoadData, and toolbar and tracker setup to onViewInitialized. The onDestroy comment needs to follow too.

Other fragments map their old visibility hook differently. HomeIndexFragment, for example, uses onShowPage. So I choose per fragment rather than rename blindly. I still need to check in the base class that initView runs before initListener and onViewInitialized, because both use the views it finds. A test should pin down that order. It should also check that state 3 is set before resetTabs, which may return early without a context, and that the offset listener is removed in onDestroy.